Building the month-name lookup in AppUtils.getMonthList asks the locale's DateFormatSymbols for the full and short month arrays again on every pass of the loop. The lookup should stay exactly the same, but without fetching and copying those arrays over and over.

getMonthList loops over MONTHS and, for each index, maps the English full name, its first three letters, and the locale's full and short month names to a string like "1月". The locale names come from local.getMonths()[i] and local.getShortMonths()[i] inside the loop. DateFormatSymbols usually hands back a fresh copy of its array on each call, so every pass allocates and copies two arrays just to read one element. The fix is to fetch both arrays once before the loop and index the local variables.

I am keeping the HashMap, the keys, the values and the loop bounds over MONTHS.length as they are. The loop still indexes the locale arrays by i up to MONTHS.length, so if any of these arrays differs in length from MONTHS, the result is whatever it is now. A test should check that the returned map holds the same keys and values as before, using a fixed default locale so the localized entries are known.